The static validators for email pattern, password length, phone number and location field still return their own field-level result type. The rest of the validation code is moving to a single shared result type, so callers of these helpers have to translate between two parallel sets of outcomes. The helpers should report their outcomes (empty, invalid, too short, success) in the shared type. What each helper accepts or rejects must not change, so existing screens and forms behave the same way.

Today, `validateRegexPattern`, `validatePasswordLength`, `validatePhoneNumber` and `validateLocationField` all return `FieldValidationResult`. Their logic is simple. Null or empty input gives EMPTY. The email check runs `String.matches` against the configured email regex and gives INVALID on a mismatch. The password check gives TOO_SHORT when the length is below the configured minimum. The phone check strips spaces before both the empty test and the regex. The location check applies its minimum length only when the country id is "UK". Anything else gives SUCCESS.

The need is consistency of type, not a change in behaviour. Validation elsewhere is probably settling on `ValidationResult2`. These four helpers are the holdouts, and any caller that mixes them with newer validators has to convert one enum into the other. I want these helpers to speak the same type natively.

One alternative is to keep `FieldValidationResult` and add a small mapping at the call sites, or a converter. That keeps two parallel vocabularies alive and makes every consumer remember which one it is holding. Switching the return type directly is cleaner. It needs `ValidationResult2` to expose EMPTY, INVALID, TOO_SHORT and SUCCESS with the same meaning, and I should confirm that before relying on it. I'm keeping every condition, comparison and config lookup exactly as it is: `replace(" ", "")` for phone, the strict `<` against `getPasswordMinLength()` and `getMinLocationFieldLength(location)`, and the "UK" equality check. The swap then stays purely a type swap.

Edge cases stay where they are. A value made only of spaces is EMPTY for phone but not for the other fields, which only check `isEmpty()`. Tabs in a phone number are not stripped. `validateLocationField` still dereferences `location.getCountryId()`, which the doc comment already requires to be non-null.

Every caller that stores or compares these results has to change too. That means switch statements, equality checks against `FieldValidationResult` constants, and any UI code that maps results to error messages. I need to check whether `FieldValidationResult` is still referenced anywhere afterwards, and remove it if nothing else uses it. Tests should pin each branch to its new constant: null and empty inputs give EMPTY for all four, a non-matching email or phone gives INVALID, a short password gives TOO_SHORT, a short UK location gives TOO_SHORT while the same value for another country gives SUCCESS, and a spaced phone number that matches once spaces are removed gives SUCCESS.